When a view is inflated from a compiled XML parser obtained by reflection, the parser and its backing XML block are never released afterward. Repeated inflation leaks native resources. Both should be closed once inflation finishes, whether it succeeds or throws.

In DefaultPutiInflater, when xmlParser turns out to be an XmlResourceParser, I pass it straight to LayoutInflater.inflate and keep the result. Nothing afterward closes the parser or the xmlBlock it came from. These objects probably hold native memory, so each inflation leaves something behind until finalization, if that happens at all. Any exception from inflate goes to the outer catch, and that path skips cleanup too.

I'll wrap the inflate call in try/finally and close both objects in the finally block. The parser gets a direct close() because it is typed as XmlResourceParser. The block gets closed through ReflectUtils.invoke(xmlBlock, "close"), matching how it was reached, and that helper returns null on failure instead of throwing. Relying on the outer catch wouldn't work, since it would have to know which objects to close. A test should check that both are closed after a successful inflate and also after inflate throws, and that a null view still comes back in the throwing case.